The button row calls the spacer through the opaque `E.g_2.f(composer, modifier)` entry point. This makes it hard to see that the weighted filler is a Spacer pushing the clipped box to the row's end. Call sites should use the real Compose Spacer so the layout reads clearly.

Right now, inside ButtonComposableHolder, the element that pushes the box to the end of the row is laid out through `E.g_2.f`. It gets the composer first and then the modifier built by `scope.a(Modifier, 1f, true)`, which the comment calls weight 1 with fill true. The helper's name says nothing about what it does, but the comment and the other call sites show it is the Spacer composable. The same helper turns up in other files for fixed-width gaps and height reservation, and those are moving to `Spacer` as well.

I'll import `androidx.compose.foundation.layout.Spacer` and call it in the standard order: modifier, then composer, then a changed mask of 0. That matches what the sibling call sites now pass. I keep the weighted modifier exactly as it is so the layout does not change. Since `scope.a` is still not descriptive, I leave it alone for now. A test should confirm the box still lands at the row's end.